On the basketball match screen, right-to-left locales open the wrong tab from a deep link, the kick-off countdown tooltip can be driven by several timers at once after repeated setup, and the animation state can stay stuck after leaving the screen.

In the RTL branch, the fragment takes the index from getCurrentItem(deepLinkTab, it) and mirrors it as adapter.count - 1 - currentItem, falling back to 0 when there is no adapter. The pager probably already orders its pages for RTL, or getCurrentItem already gives the right index, so mirroring again lands on the opposite tab. I will use currentItem directly, which also drops the 0 fallback. I still need to check whether the adapter or getCurrentItem does its own RTL flipping. A test should confirm that an RTL deep link selects the tab it names.

Each countdown setup assigns a new CountDownTimer to tooltipTimer without stopping the previous one, so old timers keep ticking into the tooltip. Cancelling the existing one first is enough. The teardown path disposes halfTimeAnimationDisposable but leaves isAnimating as it was. If the animation is cut off, the flag probably stays true and blocks the next run, so I will reset it there. Tests should check that only one timer ticks and that the animation runs again after returning to the screen.